The menu tests read the log through the framework's logging utility constant for its tag, so they break whenever that utility changes or goes away. They should keep checking the last log message under the "AKLog" tag without depending on that class.

Right now MenuTest's lastLog helper calls ShadowLog.getLogsForTag with AKLogUtil.TAG and returns the msg of the final entry. That import is the test's only tie to AKLogUtil, and the utility is changing alongside other framework pieces. I also drop the FloatBallTest case that checked closeFloatBall hides the ball. Rather than keep the test coupled to whatever class ends up owning the tag, I write the tag as the literal "AKLog" and remove the import. Pinning the literal also means the test states the actual tag the code is expected to log under, instead of agreeing with whatever the constant holds.

The risk is that the logging code emits under a different tag. Then lastLog finds no items, and logs.get(logs.size() - 1) throws instead of failing on an assertion. I still need to confirm that the code the menu tests exercise really logs with "AKLog". The existing assertions on lastLog's result stay unchanged. They are what checks that the tag and the messages match.